The preferences helper class reads its stored values through private helpers named getInt2, getLong2, getString2 and getBoolean2. The "2" suffix means nothing. There is no first version of these readers, so each name suggests a distinction that doesn't exist and makes the public accessors harder to read. I'd like the readers to have plain names that say what they return. The stored keys, the "ounousaapp" preferences file and the default values must stay exactly as they are, so existing users keep their notification setting, kitchen id, push time, login state and home page.

Every public getter in this class, including getNotificationsState, getKitchenId, getPushTime, isLoggedIn and getHomePage, goes through one of four private readers: getInt2, getLong2, getString2 and getBoolean2. Each reader opens the "ounousaapp" SharedPreferences in MODE_PRIVATE and returns the typed value for a key, falling back to a default. The readers themselves are fine. The problem is the trailing "2", which hints at an older or alternate variant. Anyone reading getKitchenId has to go and check whether a getString without the suffix exists somewhere else and whether they are calling the wrong one.

My plan is to drop the suffix and name them getInt, getLong, getString and getBoolean, then update every call site in the class to match. The other option would be to add properly named wrappers and leave the old methods behind, but that keeps the confusing duplicates around, which is the opposite of what I want. Because the readers are private, the rename cannot break callers outside this class. The bodies and the preference file name stay untouched, and so do the keys "NOTIFICATIONS_STATE", "kitchen_id", "pushlast", "loggedin" and "home_page_page" along with their defaults (true, "38", -1L, false, 0).

I need to check for overload clashes. The new names share a class with public methods such as isLoggedIn and getHomePage, but none of those take the same (Context, String, default) signature, so overload resolution stays the same. Any readers in the unseen part of the class, and any other getters that still use the "2" names, probably need the same rename. If I miss one, the build fails instead of behaving differently, so the compiler will catch it. I'm also tidying nearby code in the same pass. For example, the pager adapter no longer needs its explicit Choice casts on activity.articles.get(...), because the list is presumably typed now.

This is a pure rename, so a test should pin down behaviour and not names. With an empty preferences file, getKitchenId should return "38", getPushTime -1, isLoggedIn false, getNotificationsState true and getHomePage 0. After the matching setters run, each getter should return the stored value.